Suffix byte ranges of the form "-N" resolve to the wrong bytes: with 100 bytes, "-10" should cover 90 through 99, but it does not. Also, a range starting exactly at the content length is treated as satisfiable although that byte does not exist.

For the "-N" form, the parser currently stores N as theLast and sets theFirst to totalBytes - N + 1. That mixes a length with a position and is off by one. For 100 bytes and "-10", it gives a first of 91 and a last of 10. The fix is to read N as a suffix length, so theFirst becomes totalBytes - N and theLast becomes totalBytes - 1, both zero-based. The existing clamp of a negative theFirst to 0 still handles a suffix longer than the content. With "-0", theFirst is totalBytes, which is past theLast, so the range is rejected.

In isSatisfiable, the exemption for theLast == 0 in the first > last test goes away. It probably hid the broken suffix case, or it may serve another form. I still need to confirm that the open-ended "N-" form stores a real end position so it is not wrongly rejected. The bound also tightens from theFirst > totalBytes to theFirst >= totalBytes, because offset totalBytes is one past the end. Tests should pin down "-10" on 100 bytes giving 90–99, a suffix longer than the content clamping to 0, "-0" being unsatisfiable, and a start equal to totalBytes being rejected.